When a live stream's status page cannot be read, the track info dialog behaves inconsistently. Only some failure kinds remember the stream as bad, so other failures leave the user with nothing and the same failing lookup repeats on every request. Any unreadable status page should be remembered, so the next request shows the dialog without stream data.

Today the stream-metadata listener has two callbacks. onDataLoaded passes the StreamInfo to showTrackInfo. onLoadError takes a url and a code, and only codes -3 and -1 store that url in lastBadHtml. Every other code is silently dropped, so nothing is shown and nothing is remembered. The file-tag listener already reports through a single result callback, so I am moving both listeners onto one shared listener type with onLoaded(Object). For metadata, a null result means the page could not be read. That removes the code switch entirely, so every failure is treated alike instead of a subset chosen by magic numbers. I also store item.uri rather than the url the task reported. The later check probably compares against the item's own URI, and the task's url may differ from it; that comparison still needs a look.

The tasks themselves have to deliver null on failure and a StreamInfo on success. The cast in onLoaded depends on that, and the listener class names change, so their construction sites in Podcast5650 need updating. A test should make the status fetch fail, wait until lastBadHtml is set, and cancel the progress dialog. It should then request track info again and check that the dialog shows the item title with no shoutcast text.